The About scene, like the other intro and menu scenes, is full of bare magic numbers. A button slot of 2 means "back". A touch result of 2 means "finger lifted". close(5) means "go to the settings menu". A font argument of 1 means "centre". The background height is hard-coded as 640. Nothing in the code says what any of these mean, and a wrong number fails silently. I want these scenes to express the same behaviour in readable, named terms, and I want the background sized from the game's height. Behaviour must stay exactly as it is today.

Right now IntroAbout builds its MainControls with the slot array {-1, 2, -1}. It treats a swipeController.touch result of 2 as a release. On release within touch distance it checks isButtonClicked(2), plays the click and calls close(5). The back key also calls close(5), but only when the scene is not animating, and it returns false either way. In redraw it fills the background from 0,0 to GAME_WIDTH by 640. It passes a literal 1 as the alignment argument to singleLineOut and textOut for the title, body and thanks text. Every one of those integers is meaningful, and none of them is named.

The problem is readability, not a functional bug. The same numbers recur in sibling scenes: IntroRate, MenuChapters and MenuSettings all use 2 for touch-up and bare scene codes in close(), and MenuChapters and MenuSettings also use 2 for the back button. So the meaning is spread across files and is easy to get wrong. The existing comments try to compensate, for example "On event 2 the button fires only if…" and "the same way as button 2". That is a sign the literals need names.

My plan is to refer to named constants that live with the classes that own the meaning:
- MainControls.BUTTON_BACK for the back slot, with BUTTON_NEXT for IntroRate's 3.
- SwipeController.TOUCH_UP for the release result.
- DrawFont.ALIGN_CENTER for the alignment argument.
- ScenesCodes.SCENE_MENU_SETTINGS for the scene code 5.
- GameManager.GAME_HEIGHT in place of 640.

I would rather do this than add private constants inside each scene. That would duplicate the values per file and still let them drift. Enums would be cleaner in theory, but they would force signature changes in close, touch, textOut and isButtonClicked across the project. Plain int constants keep every call site's type and value identical.

The crucial edge case is that each constant must carry exactly the value of the literal it replaces. BUTTON_BACK and TOUCH_UP must be 2, ALIGN_CENTER must be 1, SCENE_MENU_SETTINGS must be 5, and GAME_HEIGHT must be 640. If any differs, the scene routes or renders differently. I need to confirm GAME_HEIGHT is 640 before swapping it in; otherwise the background rect changes size. I'll leave the 0 arguments to textOut unnamed, since their meaning isn't part of this cleanup. The same goes for the fixed y-positions (40, 170, 370) and the cloud offsets, which are layout, not shared codes. The comments that say "event 2" and "button 2" should probably be reworded to use the names.

Beyond this file, the constants have to be defined: the two button slots in MainControls, TOUCH_UP in SwipeController, the alignment values in DrawFont, and a ScenesCodes holder in the scenes package. The sibling scenes get the same treatment:
- IntroRate uses close codes 8 and 6.
- MenuChapters uses close code 1 and SettingsManager.STATE_LEVEL_STARTED for state slot 0.
- MenuSettings uses close code 1.
ScenesManager presumably switches on these same integers, so it should probably use the ScenesCodes names too. That needs a look so the mapping stays one source of truth. The imports for DrawFont, SwipeController and ScenesCodes are needed here.

For tests, I'd pin the numeric values of each new constant to the literals they replace, so the refactor is provably behaviour-preserving. For this scene specifically:
- A release within touch distance on the back slot closes to the settings-menu code.
- The back key closes to the same code when not animating, and returns false.
- A release outside touch distance does not close.